In CurrentChannelEpgTask, the local holding the channel's EPG list is called epgList2, which says nothing about what it holds. Other EPG tasks share the same vague naming. Please give it a descriptive name so the end-time fix-up loop is easier to follow and maintain, with no change in behaviour.

The loop in CurrentChannelEpgTask walks channelEpgs.getList() with a counter i that is incremented before any check. When the parsed time is earlier than an entry's start, it sets that entry's end time to the next entry's start, using get(i) guarded by size() > i. The list variable is named epgList2, which is unclear. I'm renaming it to programmes, since it is the day's programme list. The same rename goes into PrevNextEpgTask and CurrentEpgTask, where the variable plays the same role, so the three tasks read alike. Similar local renames go elsewhere in the same pass.

This is a pure rename. The off-by-one reasoning in the comment, the null skips and the bounds check all stay exactly as they are. The last entry still keeps its own end time. There is no new logic to test. A test would only confirm that end times are still fixed up the same way: each qualifying entry gets the following entry's start, and the final entry is left untouched.